The video scan breaks on unusual media-store rows. A null or non-numeric size value throws and ends the whole scan. A path with no parent folder also fails when the folder name is worked out. One bad row should not hide every other video. Such a path should land under an empty folder name. Negative durations must still format as before, for example "-01:05".

Right now the scanning loop splits each `_data` path on "/" and reads `parts[parts.length - 2]` inline. `getFolderPathFromFilePath` does the same thing. For a path with no slash at all, the array has one element, so the index is -1 and the loop throws. The size column is read as a string and passed to `Long.parseLong`, and the existing comment already admits that a null or non-numeric value kills the scan. My plan is to have the loop call `getFolderPathFromFilePath` instead of repeating the split, and to make that helper return "" when there is no parent segment. A path like "/a.mp3" still yields the empty first segment, which is the same "" either way. For size I'll read the column with `query.getLong(4)` and drop the string parse. A null there probably comes back as 0 rather than throwing, so the row formats as a zero size instead of aborting the loop. Adding a try/catch around the parse would also stop the crash, but that just hides the problem.

Separately, the negative-duration branch only prepends "-", so plain concatenation does the job and the `text.Texts` import can go. Tests should cover three cases: a path without a slash grouped under "", a row with a null size still producing a `Video`, and -65,000 ms still giving "-01:05".